Saving the prototype as PNG images from the documentation menu should run the same background export that saving screens as images uses. Today the helper tasks that do that work (the export runnable, the per-canvas PNG task and the closing task) read and write their state through the canvas editor, so this action cannot drive them. The action should feed them its own selection: screens, templates, activity scenarios and the optional navigation map. The export must still report progress, show any warning at the end, restore the guide setting and release its off-screen shells and viewers.

Right now PrototypeImagesAction shows the export dialog and records whether the navigation map is wanted in includeNavigationMap. It then rebuilds three lists from the selected models: screens as a List of Screen, templates as a List of Template and scenarios as a List of ActivityScenarioModel. Models that fit none of these are skipped. The work itself is done by ExportScreensRunnable, CanvasPngExportTask and ProgressCloseTask, and all three take a CanvasEditor and reach its state through static calls of the form CanvasEditor.getScreens(action). So nothing connects the lists this action builds to the code that writes the images.

I want the helpers to take a PrototypeImagesAction. They call almost everything in that static form, so the simplest fit is to give this class package-level static accessors with the same shape. Each helper then changes its type and class name, and the runnable also the names of the instance methods it calls on the action. The other choice would be to widen the fields' visibility and rewrite every call site as field access. That spreads the class's internals across the helpers and makes the change to them larger and easier to get wrong. So each accessor just reads or writes one field, or calls one existing method: createCanvasViewer, createScenariosViewer, refreshCanvas, runOnPageLoadEvents or renderInitialScreenImage.

The list element types have to change. The runnable hands the screen and template lists to saveScreens, and CanvasPngExportTask takes an AbstractModel and casts it to AbstractCanvas. The accessors return List of AbstractModel, so I build all three lists with that element type and the field declarations probably need to match. The cast is now checked only when the task runs. If anything other than an AbstractCanvas gets into the screen or template list, that canvas fails with a ClassCastException, which the task wraps in a RuntimeException. The loop's filter must keep admitting only screens, templates and scenarios to the matching list. New imports come with this: CanvasModel, NavigationViewer, ScenariosDiagramViewer, AbstractCanvas, TransactionalEditingDomain, Shell and ResourceBundle.

Several accessor names do not match what they return, and I keep them only as names. getErrorMessage and getWarningMessage both return emptyText. getWarningTitle returns emptyTextAlt, which setErrorTitle writes. isClosing returns falseBoxed, and setAborted writes it. getOperation creates the canvas viewer and applyOperation stores it. getPages creates the scenarios viewer and refresh stores it. getImageSaveSettings returns includeMobileCase. Where two accessors share one field, their callers must agree on what it means.

There are edge cases. isClosing unboxes falseBoxed, so that field must never be null. ProgressCloseTask calls length() on the warning message, so emptyText needs a non-null value before the closing task runs; I still need to check where it is set. In the runnable, empty lists are skipped and claim no work, so countSections should total the same units that the export steps claim. Diagrams get a fresh editing domain on each export. The closing task disposes the first shell's viewer only if getExportShell is non-null and not disposed, so a run with no canvases should leave that shell null. The second shell and viewer probably need the same care.

A test should pin down several things. A selection with only screens writes one PNG per screen under its name. Templates land in the same folder with the "template_" prefix. Scenarios trigger the diagram step, and the navigation map step runs only when it was chosen in the dialog. GefUtilities.showGuides ends up as it was before the export. The warning dialog appears only for a non-empty message. Running the export twice must not carry the first selection into the second, and the off-screen shells must be disposed afterwards.